Building a query with this class mangles column names that merely contain a SQL keyword. Selecting a column such as "selected" or "is_distinct" has the keyword cut out of the middle of the name. A column like "is_distinct" also wrongly turns the query into a DISTINCT query. Keywords should be stripped only when they stand as whole words, and DISTINCT should be detected the same way. Separately, a null where clause should not crash when the logMixed property is set. Filtering a column against a null value should produce an "Is Null" condition instead of failing.

Today `filterOut` lowercases the input and the filter and walks the input. At every position where the lowercase input starts with the filter, it skips the filter's length. There is no word-boundary check, so any substring match is removed, including one inside an identifier. Its own comment admits this. `selectAppend` has a related problem. It decides DISTINCT by `newSelect.toUpperCase().indexOf("DISTINCT") >= 0`, so "is_distinct" as the first select item sets the distinct flag.

I want a match to count only when it is a whole word. It should be skipped when the character before or after is a Java identifier part, which covers letters, digits and underscore. I only apply the boundary rule when the filter starts with a letter, so punctuation filters keep matching anywhere as before. I also switch to `s.startsWith(f, i)`, which avoids building a substring at every index. For DISTINCT detection, I don't add a second regex or boundary test. I reuse `filterOut`: if filtering "DISTINCT" shortens the string, a whole-word DISTINCT was present. That keeps detection and stripping consistent by construction. Edge cases to watch are a keyword at the very start or end of the input, and mixed case such as "Distinct a", which should still leave " a".

`whereAppend` calls `logMixedCaseWhereAppend` before its own null check. With the logMixed property set, a null clause reaches `new StringTokenizer(clause, ...)` and probably throws. I add a null guard there and update the comment in `whereAppend` to match.

In the value-based where builder, I'll add a branch for a null value that appends the column followed by `keywordCase(" Is Null")`. The other branches call `value.toString()` or similar, so null probably fails there today. Callers of that method need a look to confirm that null was not previously handled upstream. Tests should pin down a few things. "selected" and "is_distinct" must survive filtering. "Distinct a" and "a, DISTINCT" must still strip the keyword. A first select of "is_distinct" must leave distinct false. `whereAppend(null)` with logMixed set must not throw. A null value must yield an Is Null clause in the configured keyword case.